GuideManager still declares its trigger property with the project-local `DiTrigger` type. Other DI-aware classes are moving to Kodein's own `DITrigger`, so this class no longer matches the shared interface contract. Align GuideManager with that type so the module keeps compiling.

GuideManager implements `DIAwareEx` and overrides `diTrigger` as a nullable `DiTrigger` whose getter always returns null. That type is imported from the `unnamed` package. Across the codebase the trigger type is switching to `org.kodein.di.DITrigger`. TrackManagerImpl, both FeatureDIModule objects and CardBackgroundManager are making the same swap. Once `DIAwareEx` probably declares `diTrigger` with the Kodein type, this override's return type no longer matches and compilation fails. A typealias would only hide the mismatch, so I'm pointing directly at the Kodein class to match the other classes.

The behaviour stays the same: the getter still returns null, and `di`, `diCore` and `diFloor` keep their lazy initializers. Any remaining users of `unnamed.DiTrigger` elsewhere still need a look. There is no runtime behaviour to test beyond `diTrigger` being null. The real check is that the module compiles against the updated interface.